Creating or create-and-filling objects from the detail table breaks in several everyday cases. On an interface-typed property, the proxy built by "create" throws as soon as a primitive getter such as isOn() is called before anything is set, and equals on the proxy does not work either. A List property declared without type arguments cannot be filled. Byte and Long fields (primitive or boxed) get no random value from create-and-fill and stay null. I want all of these handled: proxies answer primitive getters with defaults and equals by identity, raw lists simply stay empty, and every numeric type is filled.

InstantiationUtil keeps a map of instantiators keyed by class. It covers char, short, int and float with their wrappers, but the part I am working in has no entry for byte/Byte or long/Long. So create-and-fill probably leaves such fields unset, which is why the Sizes test object ends up with null in total and small. The fix is to add those entries next to the others with the same Math.random pattern: bytes scaled to below 100 so the cast never overflows, longs to 1000 like int.

For collections, the List and Vector branches cast type to ParameterizedType whenever fillLevel is greater than zero. A raw List comes in as a plain Class, so that cast throws ClassCastException. There is no element type to read, so the sensible result is the empty collection that was already created. I will make the cast conditional on type being a ParameterizedType in both branches, and say in the comment that a raw List stays empty. Guessing Object as the element type would put meaningless values in the list, so I am not doing that.

The proxy InvocationHandler answers hashCode itself and otherwise looks up getter values by their decapitalized bean name. Any other method returns null. A null return from a method whose return type is primitive makes the proxy throw NullPointerException when it unboxes, so isOn() fails on a fresh proxy. When the result is null and the return type is a primitive other than void, I will return that type's default value. Reading index zero of a new one-element array of that type gives the right default for every primitive without listing them, and it covers boolean's false and char's zero. equals currently falls through and returns null, which fails the same way. I will handle equals(Object) before the lookup and compare by identity, which agrees with the handler-based hashCode. toString can keep returning null, since its return type is a reference type.

Tests use the Switch interface, extended with a List<String> tags property. After "create", isOn() should be false and equals on the proxy with itself should be true. After createAndFill, getTags() should equal an empty list. Why it is empty after filling still needs a look at how interface properties are filled. On Sizes, total and small should be non-null, which pins down the new Long and Byte instantiators.